The torrent details code passes an unclearly named singleton, `gi4.a`, as its unit argument when it starts the apibay and archive.org description lookups. Elsewhere the code uses `UnitValue.INSTANCE` for the same purpose. The codebase should use Kotlin's standard `Unit.INSTANCE` everywhere a unit value is passed or returned. Readers would then see one recognisable value, and nothing would depend on an opaque helper.

In `TorrentInfo`, the Pirate Bay description branch and `archiveItem` each build a `SuspendTaskLambda` from parsed JSON with parser kind 7 or 4. They then call `x(gi4.a)`. That argument only stands in for "no meaningful value", and the name `gi4.a` says nothing about it. Other classes use the same placeholder, such as `TorrentDetailsViewModel`, the composable lambdas and the placers, while a few use `UnitValue.INSTANCE`. I want one convention, and `kotlin.Unit.INSTANCE` is the one every Kotlin reader recognises. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` in both calls.

I could keep `gi4.a` and only document it, or standardise on `UnitValue`. Either way the project would keep a private unit type that has to match whatever the lambdas compare against. That probably needs a look: if any code checks identity against `gi4.a` or `UnitValue.INSTANCE`, it must switch in the same sweep, otherwise the returned value no longer matches. So I'll change every file that returns or passes a unit this way, not just this one. A test should confirm that the details lookups for both hosts still yield parsed results, and that the lambdas still return `Unit.INSTANCE`.